The advert module's purchase tracking has no test for amounts with a fractional part, such as "6.50". We want coverage that pins how such an amount reaches each ad SDK, so a regression in amount conversion shows up in tests rather than in channel reports.

The module's `ad_pay` path takes the amount as a string parameter and forwards it to several SDKs, each in its own unit. `BaiduAction.logAction` and `ActionUtils.onPurchase` take cents. `GameReportHelper.onEventPurchase` takes a whole-unit value. The existing tests probably use whole-number amounts, which cannot tell cents from units. They also cannot catch a parse that chokes on a decimal string, or a float conversion that drifts. "6.50" covers all of these: it must become 650 for the first two SDKs and 6 for the whole-unit helper, with the fraction dropped rather than rounded up.

I'm adding one test beside the existing ones. It reuses `startGranted`, `params` and `SdkCalls.take`. I use `containsAll` rather than exact list equality, because other SDK calls may fire for the same event and this test should not depend on them. Passing `calls.toString()` as the assertion message makes any mismatch readable. This is test coverage only, and no production code needs to change.